In MessageService, several getters — getUserInfo, getAssistantList and openConversation — declare a result local, set it to null, assign it once and then return it. The extra variable is noise. Each method should return the factory's parsed value directly, and behaviour should stay exactly the same.

Today getUserInfo, getAssistantList and openConversation all follow the same pattern. Each declares a local result initialised to null, calls its native method to get a byte array, assigns the factory's parse of that array to result, and returns result. The null initialiser is never observed, because it is overwritten unconditionally before the return. That makes it a dead store that only lengthens the methods and hints at a fallback path that does not exist. Dropping the local and returning UserFactory.fromBytes, UserFactory.listFromBytes or MessageFactory.listFromBytes directly is the minimal fix.

Behaviour does not change. The native call still happens first, and the data is handed to the same factory method. If the factory returns null or throws on bad data, callers see exactly what they saw before. The log call in openConversation stays ahead of the native call. Nothing outside these methods needs to change. A test only needs to confirm that each method still returns what its factory produces for given bytes.